The timing (scheduled recording) settings screen talks to the camera using bare hex command codes: 0x6107 to fetch the record schedule and 0x6108 to save it. The same numbers appear in several places, both when sending and when matching replies. Nothing in the code says what they mean. A typo in one spot would silently break either loading or saving. The screen should refer to these commands by meaningful shared names, so it reads clearly and stays consistent with the rest of the app's command definitions. Its behaviour should not change.

Right now TimingSettingActivity passes the literal 0x6107 to getParam in two places: once in the swipe-to-refresh handler and once at the end of setup. It passes 0x6108 to sendParam in sendTimingParam. In processData it compares cmd against the same two literals to decide whether to rebuild timingBeans and call updateUI, or to hide the waiting alert, show the success toast and finish. The request codes and the response checks have to match exactly, and nothing ties them together except the repeated magic numbers.

The project already has a common.Commands class that probably holds the camera CGI command codes. BA_CGI_GET_RECORD_TIME and BA_CGI_SET_RECORD_TIME should correspond to 0x6107 and 0x6108. I still need to confirm those constants exist there with exactly those values. If either value differs, loading or saving would stop matching the replies. I'd rather reuse the shared constants than declare private static finals in this activity. Local constants would remove the duplication in this file, but the codes would still be duplicated wherever else in the app these commands are used. So I'll import common.Commands and replace every occurrence: both getParam calls, the sendParam call, and both branches in processData.

Nothing else in the screen changes. The JSON building, the week-name parsing and the UI updates stay as they are. Because processData compares ints with ==, constant substitution is behaviour-neutral as long as the values are identical int constants. A test should confirm that a refresh and the initial load issue a request with code 0x6107. It should also confirm that saving sends 0x6108 with the schedule JSON, and that processData still takes the correct branch for each code. A simple assertion that the two Commands constants equal 0x6107 and 0x6108 would catch any mismatch.